The physical activity record screen still has its view model factory injected into `viewModelProviderFactory`, a per-activity field, while activities are moving to one `viewModelFactory` on `BaseActivity`. The factory must land in the base class's field, or that screen cannot build its view models.

Right now the injector for `PhysicalActivityRecordActivity` casts the instance and assigns `component.viewModelFactory.get()` to `target.viewModelProviderFactory`. It also sets `androidInjector`, `errorHandler` and `reminderChecker`, and those stay as they are. The factory is being consolidated into `BaseActivity.viewModelFactory`. For simpler activities such as `AppointmentsActivity`, writing `target.viewModelFactory` is enough. For the physical activity screens I cast to `BaseActivity` before assigning. Java binds field access to the static type, so the cast pins the write to the base class's field even if the subclass or an intermediate class declares its own field of that name. I think one probably does, but that still needs a look. This means importing `base.BaseActivity` into the injector.

The same cast belongs in the sibling physical activity injectors and the food diaries injector. Any leftover `viewModelProviderFactory` declarations and their readers still need checking. A test should inject a `PhysicalActivityRecordActivity` and assert that the field, read through a `BaseActivity` reference, holds the instance the component returned. It should also check that the other three injected members are still set.